The javadoc on a test in CustomX509TrustManagerTest begins with "Job 17:", a label from internal tracking that says nothing to a reader of the code. Comments should describe behaviour only. The test's intent should stay clear without referring to an outside work item.

The javadoc on trustsAddedCertificateAfterReload reads "Job 17: an added certificate is trusted only after reloadTrustManager, and its issuer is appended." The prefix names a work item. It tells a future maintainer nothing about what the test checks, and it will go stale or mislead once that tracking context is gone. The rest of the sentence already states the contract under test well: a certificate added to the custom trust manager is not trusted until reloadTrustManager runs, and after the reload its issuer appears among the accepted issuers.

I'll drop the prefix and capitalise the first word so it reads as a normal sentence. The test body and its assertions stay exactly as they are, so behaviour doesn't change. Similar labels probably exist in other comments in the project, and I'll go through those in the same sweep so the cleanup is consistent.